In the standard lookup fields definition, the two dynamic choice-list attributes are made read-only by passing a bare byte 0 as the updateable flag. Readers must know what 0 means. Express the read-only intent with the framework's named value, without changing behaviour.

Right now the constructor of StandardLookupFieldsVODefImpl looks up the dynamicChoiceListDisplayField and dynamicChoiceListRelatedObject attribute defs. It calls setUpdateableFlag((byte) 0) on each, and a comment explains that 0 turns off updates. The magic number is the only problem. The sibling formula definitions are getting the same kind of cleanup, with their subtype string literals moving to DATATYPE_TEXT and DATATYPE_NUMBER. I'll use AttributeDefImpl.READONLY, which already exists on the class I'm calling. That is better than adding a local constant or keeping the cast, because it ties the value to the framework's own meaning.

I still need to confirm that READONLY equals the 0 used today, so the behaviour stays the same. I'll also update the comment to say READONLY instead of "flag 0". The lookup-by-name calls and the cast to AttributeDefImpl stay as they are. A test should build this def and check that both attributes report as not updateable.